Settings such as ooc.iiop.host, ooc.iiop.bind, ooc.iiop.numeric and ooc.iiop.port are ignored by the bundled ORB, for plain and SSL connections alike. The ORB listens on its defaults and advertises the wrong host or port, so clients and firewalls configured for those values cannot reach the service. They should take effect. An endpoint the user sets explicitly must still win.

ServiceMgr builds its ORB Properties by copying values into ooc.iiop.* keys, ending with ooc.iiop.bindipv6. The bundled ORB does not read those keys. It takes host, bind address and port from yoko.orb.oa.endpoint. So every value we set is silently dropped. I will turn the ooc.iiop values into an endpoint string: "iiop", then --host, --bind, --numeric when numeric is exactly "true", and --port, each added only when set. I write it into yoko.orb.oa.endpoint only if at least one value is present and no endpoint is already set, so an explicit endpoint stays. I could have changed every place that sets ooc.iiop.* keys, but mapping once at the end covers them all, including SSL.

Once the endpoint is real, a second ORB started by the RMI layer could try to bind the same endpoint again. ORBHelper.init therefore needs to point the RMI layer's default ORB at the process ORB. Tests should check the endpoint string for host-only, port-only and all values set. They should also check that no endpoint is set when nothing is given, and that an existing endpoint is kept.